Opening the child development list, going back to the adviser tab and then returning shows every learn entry again, so the list fills with duplicates. Each return should show exactly the same entries as the first visit, without repeats.

The fragment keeps `learnListChildDevelopment` as a field, and `setDataChildDevelopment` only appends, with ids 1 to 14. When the fragment comes back from the back stack, the instance survives but `onCreateView` runs again. It builds a new `LearnAdapter` over the same list and fills it once more, so every entry appears twice.

I will empty the list at the top of that setup, just before the adapter is created. That way every rebuilt view starts from nothing. Clearing inside `setDataChildDevelopment` is the other option the code points to, but it could probably wipe entries that reach the list by another path. The comment says the adapter shows items added after it is attached, so clearing before the adapter exists keeps that working. The method's doc needs updating to say that `onCreateView` empties the list first. A test should open the list and go back to `AdviserMainFragment`. It should then return and check that the RecyclerView's item count matches the first visit, which the test expects to be 23.